In the heart rate view, the big rate figure at the top jumps to an older reading whenever I pull up to load more history, because it shows the first entry of whatever page just loaded. It should always show the newest reading. Pull-down refresh also leaves stale rows showing until new data arrives.

When results arrive, the handler takes resultList.get(0), stores it in healthWatchHeartRateLog and writes its heart rate into rate_value. It does this for every page. Page 1 is the newest overall, so on a later page get(0) is just the first of the older entries, and the headline regresses. I'll only update the displayed log and text when page == 1, so later pages keep the value from the first page. I could instead compare timestamps, but the pages are already ordered newest first, so checking the page number is simpler and enough. The blood pressure view has the same flaw and gets the same fix.

In onPullDownToRefresh, dataList is cleared but mAdapter is never told. The ListView keeps drawing rows that no longer exist in its data until the response lands, and it can go out of step with its backing list. So I'll call notifyDataSetChanged right after the clear. A test should load page 1 and then page 2 and check that rate_value still shows page 1's first entry. It should also check that after a pull-down the adapter reports no items before the new response arrives.